The outfit model layer is declared but its geometry is never registered with the game, so any attempt to bake and render clothing on players fails. Register the layer's definition at client startup so outfit pieces can actually be drawn.

Right now ModModelLayers only declares PLAYER_OUTFIT_LAYER, a ModelLayerLocation named "player_outfit". Nothing supplies a LayerDefinition for it. When a renderer later bakes that location into a model, the lookup probably finds no entry and fails, so no outfit can render. The new PlayerOutfitModel already provides createBodyLayer, a humanoid mesh at the armour textures' 64 by 32, so all that is missing is the registration hook.

EntityRenderersEvent.RegisterLayerDefinitions fires on the mod bus, and only on the client. So I make the class a client-only Mod.EventBusSubscriber on Bus.MOD and give it a static listener that registers PLAYER_OUTFIT_LAYER with createBodyLayer. This is the same mod-bus fix KeyBindings needs for RegisterKeyMappingsEvent. A test should confirm that the layer bakes without error on client start and that a dedicated server still loads the mod cleanly.